In the wall game, the score and lives line at the top of the screen does not appear when the game language is French or German. Players in those languages have no score or remaining lives on screen. The line should show in French and German too, with translated labels, as it already does in English, Spanish and Portuguese.

The HUD code in WallGame's paint branches on GameScreen.language. It has cases for 0 (English "SCORE"/"LIVES"), 2 (Spanish "PUNTOS"/"VIDAS") and 4 (Portuguese "PONTOS"/"VIDAS"). Nothing handles 1 or 3, so for French and German the chain falls through and no text is drawn at the top. The smallest fix is to add branches for 1 and 3 with their own labels: "SCORE"/"VIES" for French and "PUNKTE"/"LEBEN" for German. The positions and anchors stay the same as the other languages, with boardX + 2 and anchor 20 for the score and gameWidth - 1 - boardX and anchor 24 for lives.

The test in WallGameTest sets language to 1 and then 3. For each, it paints onto a 240×12 image filled with a sentinel colour, 0x123456, and asserts that at least one pixel changed. That proves text was drawn in the top band for both languages. Afterwards it resets language to 0 so later tests are not affected. I keep the check loose on purpose, because the exact glyph pixels depend on font rendering.